The Robolectric host helper can start the launcher activity and follow the screens it opens, but it cannot put a test straight into a signed-in state. A test that needs the main screen with a member's info loaded has to repeat the guide and sign-in steps itself. It also has to poll by hand for replies that arrive on background threads. Tests should be able to get a signed-in main screen in one call, as a new member, with or without registration, and a test that waits too long should fail clearly instead of hanging.

Today the host helper launches the LAUNCHER activity, follows the intents each screen starts, and has an idle method. That method runs the main looper and waits briefly for replies posted from background threads. Nothing in it knows about sign-in. A test that wants the main screen with member data has to write the guide and login preferences itself and then guess how many idles the login reply needs. That guessing makes tests brittle.

I want a sign-in helper that mirrors what the app stores. It marks the "guide" preference as seen and writes a fresh code under Constants.KEY_CODE in PREFS_LOGIN, plus the KEY_REGISTRATION flag, using commit so the values are written before launch. A random UUID gives each test a new member, so tests don't share server-side state. Then it launches, casts the result to MainActivity, and waits until getPersonelInfo() is non-null. That getter is the signal that the login reply arrived, and it probably needs to be public on MainActivity. I should also check that the preference names match what the guide and sign-in screens actually read.

Rather than a fixed number of idles, I'm adding a general wait helper. It takes a Callable condition and idles in a loop until the condition holds, and throws an AssertionError after 15 seconds. Tests can reuse it for other asynchronous replies. The cast will fail if launch lands somewhere other than MainActivity, for example if the stored guide value doesn't skip the guide. A test should pin down that signIn returns a main screen with member info for both registration values.